Every Robolectric test that touches the shortcut database has to reach into ShortcutDbManager's static helper and syncHelper fields and close and null them after each test, or the next test reuses a stale database. The copies differ and are fragile. Tests should get a fresh database on their own, with no manual reset.

Right now ShortcutActivityTest declares a private Helpers class that extends ShortcutDbManager only to reach the static helper and syncHelper fields. Its @After method closes both when non-null and sets them to null. SettingsIconLoaderTest, OtherSettingsFragmentsTest, BubbleMenuServicesTest and SideBarServiceTest carry their own copies, and they already differ: some skip the null check, and none of them closes syncHelper. ShortcutDatabaseTest edits the fields directly after database.close(). The root cause is that the helpers are static and outlive each test's application, so every test class has to know about this detail of the manager.

I want the manager itself to stop handing a later test an earlier test's database. I will make that change in ShortcutDbManager at the same time, probably by tying the helpers to the current application. Then every test can drop its Helpers class, its reset hook, and the now-unused ShortcutDbManager and After imports. Teardown that does real work stays: database.close() in ShortcutDatabaseTest and service.onDestroy() in SideBarServiceTest. A check should confirm that two tests running in a row, in either order, each see only their own rows.